In the pet details screen's tab-selection handler, the local variable that holds the scroll position for the chosen section is named `at`. The name says nothing about its purpose, which makes the tab-to-section scrolling logic harder to follow. Give it a descriptive name. Scrolling behaviour must stay exactly as it is.

In `onTabSelected`, the handler clears `tagFlag`, records `oldPosition`, and fills a local `at` from the selected tab's position. Tab 0 hides `tvBuyPrice`, `tvShouyiPrice` and `view` and uses 0. Tabs 1, 2 and 3 use the `top` of `llTz`, `llComment` or `llInfo` minus `llTitleHeight`, so the section starts just below the title bar. If `mSelectTabFlag` is set, the value goes to `scrollView.smoothScrollTo(0, at)`; otherwise `tagFlag` is set back to true. The only problem is readability: `at` does not say that it is the vertical scroll destination.

I'm renaming it to `targetY`. That fits the y argument of `smoothScrollTo` and contrasts with the x of 0. The variable is local, so only the declaration, the four assignments and the scroll call change. Nothing outside the handler refers to it. The branches, the `mSelectTabFlag`/`tagFlag` handshake described in the comment, and the arithmetic all stay the same. No new test is needed. Any existing check that tapping each tab scrolls to its section and that scroll-driven selection does not trigger a scroll should keep passing unchanged.